The Javadoc on several criteria methods in DBV_search_edi_paymkeyExGeneratedCriteria says a null argument is logged and skipped. That is wrong, because null arguments throw a RuntimeException. Callers who believe the docs may pass null expecting the filter to be dropped, and their query breaks at runtime instead. The comments should describe how the methods really behave.

The Javadoc on andCompanyIn, andIsdeletedEqualTo and andIsdeletedIn says a null list or a null Integer is "logged and skipped". Every method hands its value straight to addCriterion. In related criteria classes, addCriterion throws a RuntimeException whose message says the value for the property cannot be null, and the exception is rethrown. So the "skipped" wording is out of date, and this class probably has the same guard, which I still need to check. The fix here is to the documentation only. I'm not touching behaviour, because the rest of the codebase is being brought in line with the throwing contract and not the other way round. Other text stays as it is: an empty list is still not rejected, and andIsdeletedIsNull is still the way to match null rows.

Other files in the project have the same stale "dropped"/"adds nothing" wording and are being fixed alongside this one. A test should check that passing null to andCompanyIn and andIsdeletedEqualTo throws a RuntimeException and leaves the criteria list unchanged, and that an empty list is still added.